In the connection settings dialog, the method that writes the edited prefixes and other field values back into the settings is called initDialog. The name suggests it sets the dialog up, when it actually saves and applies the user's changes from both the Ok button and the save prompt on close. Give it a name that says what it does, so the close and Ok handling reads correctly and is not misused.

Right now initDialog is a private method in ConnectionSettingsDialog. It copies localPrefixField and remotePrefixField, along with the other fields, into settings. The actionPerformed handler calls it for the "Ok" command. The windowClosing listener also calls it when the dirty flag is set and the user answers Yes to the "Save and Apply?" prompt. The comment in that listener says that Yes saves through initDialog. Because of the name, a reader could easily think the Ok path re-initialises the form instead of committing it, or might call it from a constructor expecting setup. I'm renaming it to saveSettings, which states its real role.

The rename changes nothing about behaviour. The method body stays the same, and that includes the note that an empty field makes charAt throw. The Cancel branch still only hides the dialog, and the No answer in the close prompt still hides and disposes it. Since the method is private, the only callers to update are the two inside this class, plus the comment in windowClosing that names the method. A quick search of the class should confirm nothing else refers to initDialog, for example by reflection. No new test is strictly needed. Any existing test of the Ok and close-with-Yes paths should still see the settings updated.